Screens that use EmptyLayout pass bare numbers such as 1, 2 and 3 to setErrorType to pick its state. A reader has to recall which number means loading, network error or no data, and some comments exist only to explain the digits. Every call in ProjectActivity, and in the other activities and fragments that use this overlay, should name the intended state, with no change in behaviour.

In ProjectActivity the overlay starts with setErrorType(2) right after findViewById. It switches to 1 when NetWorkUtils.isNetWorkAvaliable reports no connection. The two async result handlers near the end also switch it to 1, either on failure or when the response is missing. Judging from the other screens, 2 is the loading state, 1 is the network error and 3 is the empty state. EmptyLayout already exposes NETWORK_LOADING, NETWORK_ERROR and NODATA, so I will use those named constants. I won't add a new enum, because that would change the setErrorType signature for every caller. The constants must keep the same int values as the literals, or the overlay behaviour shifts. That is worth checking in EmptyLayout before I touch the calls.

The same swap applies across the other screens: the BecomeCreater activities, SpaceListActivity and the invitation tab fragments. There, 3 becomes NODATA. Comments that still say "type 1" or "type 2" should probably be reworded so they describe the state by name. A search for any remaining literal setErrorType arguments will confirm coverage. Because this is purely a rename, a simple test only needs to confirm that each constant maps to the expected int. That check is enough to guarantee the overlay shows the same state as before.